The Flickr client's actions are still tied to the generic Controller, while the Flickr screens now run through a controller that AppScreen starts from the portal's Apps list. LoadListTask, the favorites loader, should hand its results, progress display and callback access to that Flickr controller, so that favorites load through the same flow.

Today LoadListTask keeps a Controller, and on execute it builds a ListCallback, asks FlickrApi for up to 100 favorites of Config.current.userId on page 1, and then calls showProgress on the Controller singleton. The static getController accessor hands that Controller to the callback. The other actions (CreateAccountTask, FollowersAction, ItemSelectAction) are moving to FlickrNavigator, which now owns the history, the loading popup and showProgress. If this task alone stays on Controller, its progress and results go to a controller the Flickr screens no longer use.

So I retype the field, the constructor parameter and getController to FlickrNavigator, and call FlickrNavigator.getInstance().showProgress(). The callback becomes FavoritesListCallback. It has to take a LoadListTask and reach the navigator through getController. The request arguments stay as they are. Whoever constructs LoadListTask must now pass the navigator, and that call site still needs a look. A test should check that execute leaves the navigator showing progress and that getController returns the instance passed in.